The office clock-in screen under /app/sign/clockin/work has no test covering what it sends. We need coverage that, once the device's location has been resolved and the user submits, the recorded clock is an office clock carrying the device's actual latitude and longitude, and that the app then moves on to the sign record screen. A wrong or missing position in attendance records would go unnoticed.

ClockInTest already drives the clock-in flows through ARouter and AppDriver, and it reads back the server's "clocks" records for the signed-in staff through the clocks() helper. What it does not yet check is the office clock path. It probably also does not check that the coordinates posted are the device's own rather than a default or a stale value. I can fix the device position with the crm.location.latitude and crm.location.longitude system properties. I need to clear them in a finally block so a failing run does not leak the fake location into other tests.

The test signs in as a fresh phone number and navigates to /app/sign/clockin/work, asserting that the activity that opens is WorkActivity. Submitting before tv_location has any text could race the location lookup, so the test waits until that view is non-empty, then clicks btn_submit and idles until the activity is finishing. Then it pins down three things. The first clock record has clock_type "4", and its lat and lng match the injected values within 1e-6. The next activity started is RecordActivity. No production code changes.